The class that builds our shared Retrofit instance is written against classes and members with unclear short names (e0, x, i0, builder.d, builder.b). It reaches into builder fields directly and repeats null checks by hand. It is hard to read, and it is out of step with screens that already use the normal networking library names. It should use the standard OkHttp, Retrofit and Gson types under their public names, with the same behaviour: two-minute timeouts, a Gson converter, and the base URL from AdConfig. Responses must still reach callers on the main thread.

Right now createRetrofit builds an OkHttp client builder and sets two timeouts of two minutes each. It builds the client and makes a Retrofit builder. It adds a Gson converter factory by writing straight into the builder's converter list and takes the base URL from AdConfig.resolveAdUrl(context). It assigns the client to a builder field after calling i0.b null checks, one of which has a mismatched "factory == null" message. Then it builds the instance and stores it in the static retrofit field. The behaviour is fine; the problem is the form. Nothing here is readable, and it depends on internal field layout rather than the library's API.

I plan to keep the same sequence but go through the public builders. I will set readTimeout and connectTimeout to two minutes each, call build on the OkHttpClient builder, and use addConverterFactory with GsonConverterFactory.create(new Gson()). Then come baseUrl, client and build. The builder methods do their own null checking, so the hand-written checks go away rather than being carried over. I will also set callbackExecutor to post onto a Handler for the main Looper. Retrofit probably picks the main thread by itself on Android, but setting it explicitly states the contract that UI callers depend on and does not rely on platform detection. The logging interceptor stays constructed with BODY level, as it is now. The static field still gets replaced on every call.

The return type changes from e0 to Retrofit. Callers that use the old short method to create a service, such as the ApiService setup in MainActivity, have to switch to create. Other call sites of ApiClient still need a look. A test should check several things: the returned instance carries the AdConfig base URL and has a Gson converter, the client's read and connect timeouts are two minutes, the static field holds the last built instance, and callbacks run on the main looper.